When a player picks non-personalised ads on the consent form, the app tells IronSource that the player consents to personalised ads, and the reverse. This goes against what the player chose. The consent value sent to the ad network should match the choice, both right after answering and on later launches, when the stored answer is reused and the form is not shown again. This matters for privacy compliance and for the player's trust.

AdManagerIronSource keeps a field, mNpa, that means "non-personalised ads". At init it passes that field straight to IronSource.setConsent, and setNPA(npa) does the same with its argument. But setConsent expects "does the user consent to personalised ads", which is the opposite, so every call sends the inverted value. The Javadoc on mNpa even calls it the user's consent, which is probably how the mix-up happened. I'll negate the value in both places, at init and in setNPA, and fix the comment so it says the flag is NPA and the consent sent is its inverse. I could rename the field or flip its meaning, but it is probably set from the stored consent status in more places than this class, so keeping the NPA meaning and inverting only at the IronSource boundary is the smaller change.

The existing ConsentTest actually asserts the wrong behaviour: after choosing non-personalised and relaunching, it checks that the log contains "consent true". I'll change that to check the most recent consent line, since a run can log several and a plain contains check would hide an early wrong value. The last line must be "consent false" for NPA. I'll also add the personalised case: relaunch, no form shown, last line "consent true". The relaunch steps (savePrefs, tearing down the controller, resetting dialogs, launch) move into a helper so both tests can share them.